Favorite-species reloading in the photos screen still works with integer cdNom codes and EspeceRef entities. The rest of the search flow now uses string codes and a common search-result type. Favorites should follow the same model so their results appear alongside ordinary search results.

Today reloadFavorites takes cdNoms as a List<Int> and writes into a MutableState<List<EspeceRef>>. It fills that state from loadFavorites(favoritesDao, sessionId, cdNoms) and also updates hasFavoritesLiveData. The sibling helpers refreshFavoritesFilter and refreshEspeces declare the same parameter pair, so all three have to move together. Otherwise callers that hold string codes and a SearchResult list cannot pass their state in.

I am switching cdNoms to List<String> and the result state to MutableState<List<SearchResult>>, then dropping the unused EspeceRef import. I prefer changing the signatures over mapping EspeceRef to SearchResult at each call site, because keeping one type avoids duplicate conversions. loadFavorites probably needs the matching String and SearchResult signature, and that still needs checking. Tests should confirm that favorites loaded with string codes fill the state with SearchResult items and that hasFavoritesLiveData stays correct when the list is empty.